The procedure classes are full of casts that do nothing: int literals cast to int, floats written as (float) 1, registry lookups cast to the type they already return, and entity type suppliers cast to the type they already have. This makes the code harder to read and keeps imports alive only for those casts. Behaviour must stay exactly the same: same effects, same durations, same amplifiers.

In this procedure the item stack is shrunk by one before any check. Then three effects are applied to a LivingEntity on the server side: MobEffects.f_19596_ at amplifier 1, MobEffects.f_19600_ at amplifier 2, and the effect from ForgeRegistries.MOB_EFFECTS for "alexscaves:irradiated" at amplifier 2, each for 2400 ticks. The literals are wrapped in (int) casts that change nothing. The registry result is cast to MobEffect, which I expect getValue already returns, and that cast is the only use of the MobEffect import. I will drop those casts and the import. The constructor overload and the values stay as they are, so there is no change in behaviour.

I keep the cast that gives real meaning. In the toxic grenade procedure the ParticleOptions cast on the particle type stays, and only the pointless (Object) step goes. There, 0.20000000298023224 becomes 0.2F, which is the same float widened to a double. The same cleanup reaches the sound calls, the projectile constructors and the EntityType and SoundEvent imports. The proof is the build: it must compile with no ambiguous overloads. A quick test could check that using the drug still applies all three effects at the same amplifiers and durations, and still consumes one item.